The comment-submit-success screen still loads the user's orders through the old app-holder and request-builder classes, which are being retired across the app. Other screens are already moving off them. This screen needs to move too so it keeps compiling, and the order-list request must behave exactly as before: same endpoint, parameters, response type, callback, tag and caching.

Today `requestOrders` does the following. It builds a `RequestBuilder.RequestTask` against `AppHolder.getInstance().wirelessAPI.orderList` and passes it the output of `buildRequestParams()`. It sets `OrderList.class` as the result class and `requestCallback` as the callback, tags the request with the activity, turns caching on, and finally calls `build().execute()`. The application layer's request entry point now lives in `ImageLoader.ImageLoadRequest`, and the environment singleton is `ApiEnvironment`. The class name `ImageLoader` is unclear for a general API request, but it is what the other screens use, so I follow it rather than add a local wrapper.

The setter names also change. The result class becomes `setResponseClass`, the callback becomes `setListener`, and the cache flag becomes `setCacheEnabled`. The other screens used a mix of `setResultClass`, `setResultType` and `setResponseClass`, so one set of names removes that drift. I keep `setTag(this)` and `build().execute()` as they are, but I still need to confirm the new request type offers both with the same meaning. Tag-based cancellation when the screen goes away depends on that.

A test should pin down several things. The request hits `orderList` with the same parameters. The response is decoded as `OrderList` and delivered to `requestCallback`. Caching stays enabled, and the activity tag is still attached.